In YouMenu2, the three buttons each open a different web screen: btn_1 goes to WebView02, btn_2 to WebView01 and btn_3 to WebView03. The app's other menus now send users to WebView08 instead. These buttons should do the same, so every entry point lands on the one common page.

At present YouMenu2 wires three click listeners. btn_1 starts WebView02, btn_2 starts WebView01 and btn_3 starts WebView03. Each listener builds an Intent from getApplicationContext() and calls startActivity. The same consolidation onto WebView08 is happening in DashList3, DashList4, DashList5 and YouMenu, so this screen has to follow or it stays the one place that still opens the old targets.

I will change only the target class in each of the three listeners and leave the listener structure alone. Folding them into one shared listener would be tidier, but the neighbouring files keep their per-position branches. Keeping three listeners also lets a button be pointed elsewhere later. WebView08 probably needs to exist and be declared in the manifest, which I should confirm. I should also check whether anything else still references WebView01–03 before treating them as unused. A test should press each of the three buttons and assert that the started component is WebView08.